The Google map view logs through calls such as `Timber.log("…")` and `Timber.warn(…)`. These do not match the standard Timber logging API that the rest of the app is settling on. Elsewhere we are cleaning up the same kind of calls, such as `Timber.debug`, `Timber.error` and `Timber.a.e`. Until this file is cleaned up too, it probably doesn't build against the real library, and its lifecycle and location diagnostics are unreliable. The view's logging should use ordinary Timber calls at the same levels it intends today: debug for lifecycle and marker messages, warning for the missing-permission case. Messages and behaviour stay the same.

`GoogleLifecycleMapView` logs at several points. These are its lifecycle hooks (`onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`), plus `onViewLowMemory`, `saveViewState` and `onLocationReceived`, and the error callbacks of three map subscriptions that all say "Error adding markers". All of these call `Timber.log(String)`. The branch where ACCESS_FINE_LOCATION was not granted calls `Timber.warn(String)`. Standard Timber has no `warn`, and its `log` expects a priority as the first argument, so a bare string doesn't fit. These calls probably only resolved against some differently shaped logging surface. The same pattern shows up in the sibling `LifecycleMapView` (`Timber.debug`), in `PriorityItemMapper` and `ImagePrefetcher` (`Timber.error`, `Timber.debug`), and in `HomeRewardsViewModel` (`timber.log.Timber.a.e`, `.a.f`, `.a.d`). All of those are being moved to the plain short forms.

The fix is to map each call onto the standard method with the matching severity. Every `Timber.log` message here is diagnostic noise, so `Timber.d` is right for them. The permission message is a genuine warning, so it becomes `Timber.w`. I could pass an explicit priority to `Timber.log` instead. But the other files consistently use `d` and `e`, and matching them keeps the codebase uniform and easy to grep. I'm keeping every message string exactly as it is, so existing log filters still match.

One judgement call concerns the three "Error adding markers" callbacks. They receive a throwable but log at debug without it. Promoting them to `Timber.e` with the throwable would arguably be more useful. However, the sibling `LifecycleMapView` keeps its equivalent `logMoveToLocationError` and `logMarkerError` at `Timber.d` with no throwable. So I'll stay at debug here and leave any level change as a separate decision. The multi-line `Timber.w(...)` call keeps its single message argument. Nothing else in the methods changes: `onLowMemory()`, `onSaveInstanceState`, the lifecycle delegations and the `shouldAnimateToLocation` check all run as before.

Beyond this file, I still need to search the project for any other `Timber.log(`, `Timber.warn`, `Timber.debug`, `Timber.error` or `Timber.a.` usages, since several files share the problem. The main test is that the module compiles against the real Timber. If a unit test is cheap, planting a test `Timber.Tree` can pin down that the permission-denied path logs at WARN and the lifecycle hooks log at DEBUG with unchanged text.